In the focus group adapter, the map that records which groups have their checkbox ticked is named as if it tracked which groups are expanded in the list. The javadoc on it already says it is unrelated to expand and collapse state, but the name contradicts that. Anyone reading the view-binding code, where expand state and checkbox state sit side by side, can easily confuse the two. The field should carry a name that says it holds checked or selected groups, and the comments that mention it should match. Behaviour must not change.

The adapter keeps a private map, currently called expandedGroups, from GroupFocusInfo to the group position at the time it was checked. In the group view it decides between ic_checked and ic_unchecked. The toggle handler removes the entry on uncheck and puts it after a successful add. clearSelection empties it along with selectedStudents. None of these uses has anything to do with expansion. The arrow and background in getGroupView follow the real expand state, and that code sits just above the checkbox code, which is exactly where the misleading name causes confusion.

The fix is a plain rename to selectedGroups. That pairs naturally with the existing selectedStudents list. I also considered checkedGroups, but "selected" matches the listener name onSelected and the surrounding vocabulary. I could instead switch to a Set, since the stored position looks unused in these paths. That would change the data shape, though, and probably needs a check of whether anything reads the values. So I keep the Map and its Integer value as they are.

All references have to move together. That means the declaration, containsKey in the view binding, and containsKey and remove in the uncheck branch. It also means the put after the 100-student limit check and the clear in clearSelection. The comments should follow too: the one saying the checkbox reflects the map only, and the one saying the early return on the "最多选择100人" refusal skips the put and the listener. The field is private, so nothing outside the class should break, but I'll still do a quick search of the project to confirm nothing reaches it reflectively or by name.

Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful test would check a few things:
- checking a group ticks its checkbox.
- unchecking removes its members except those kept via disabledStudents.
- a refused add over the limit leaves both the selection and the checkbox untouched.
- clearSelection resets both.